The favorite coins list crashes when a coin's 24h percent change value is shorter than four characters once any minus sign is removed, for example "0.5" or "-1.2". Such short values should be shown in full, with the usual percent and sign suffix, instead of crashing.

In FavoriteCoinsAdapter, volume24h is shown as a percent change with its sign moved to the end. The code removes any "-", cuts the string with substring(0,4), and appends "%-" or "%+". It also sets the text colour to red or green. substring throws when the string has fewer than four characters. The existing comment even says so. So a short value like "1.5", or "-0.3" once the minus is gone, brings the adapter down while binding the row.

I'm switching both branches to take(4). It gives the same first four characters when the string is long enough and the whole string when it is shorter, so nothing changes for normal values. Padding or checking length by hand would be wordier and gain nothing. The comment should describe the new behaviour. A test should check that "-2.345" still gives "2.34%-", that "1.5" gives "1.5%+", and that an empty string gives "%+" without throwing.